The activities that route onCreate through the around advice keep their onCreate join point in a static field named ajc$tjp_0. That name says nothing about what the field holds, and it makes the code hard to read and maintain. Rename the field in each of these activities so the name says it is the static join point for onCreate. Behaviour must stay exactly the same.

The field ajc$tjp_0 is a private static JoinPoint.StaticPart that starts as null. A static block calls preClinit (or initJoinPoints in some classes), which fills it from JoinPointFactory.makeStaticPart with a "method-execution" signature for onCreate. onCreate then passes it to JoinPointFactory.makeJoinPoint before handing the state array to the advice executor. The field is private, so each class only needs its declaration, its assignment in the init method, and its read in onCreate changed. I'll call it onCreateJoinPoint, because every class uses it only for that one join point. Comments that name the field, such as the one in the static block, also need to follow the new name, or they will point at nothing.

This is purely a name change. I leave the signature strings, the declaring-type strings, the line numbers passed to makeStaticPart, and the order of the state array exactly as they are. Two comments say the advice matches on the declaring-type string, and the closures cast by index. Several activity classes share this pattern, so I want to rename the field in all of them, not just one. I still need to grep for any reference to ajc$tjp_0 from outside these classes, such as reflection or the closure classes, though being private makes that unlikely. A compile plus a check that onCreate still goes through the advice with a non-null join point should confirm it.